The dependency-injection factories in app.di2, starting with ConfigProviderFactory, are declared against unclear types: they implement cf.c_2, take their dependencies as dg.a_2 providers, and null-check module results through cf.f_2.e. That makes them hard to read and hard to wire with ordinary code that expects Dagger's Factory and javax.inject Provider contracts. I want these factories typed against the standard Dagger and javax.inject interfaces, with the same null-check on module results. Construction, create and the static provide methods should otherwise keep their behaviour, so components and callers read cleanly and interoperate with normal Dagger code.

ConfigProviderFactory holds an AppModule and four dg.a_2 fields for Application, ConfigSource, LocationProvider and FlagSource. The class implements cf.c_2<ConfigProvider>. Its static provideConfigProvider passes the four values to module.provideConfigProvider and wraps the result in cf.f_2.e. The class comment says each result reads flag and URL resources once in its constructor, so callers that want one shared config cache must keep a single result. Nothing in the types says what cf.c_2, dg.a_2 or cf.f_2.e mean. The only reason the code works at all is that the rest of the graph uses the same unclear names.

The cleanest fix is to type the class and its fields against the interfaces those names stand for here. That means Factory<ConfigProvider> for the class, Provider<T> for each dependency, and Preconditions.checkNotNull for the module result. I could add adapter classes between the two sets of types instead, but that keeps both vocabularies alive and puts an extra layer into every get. The constructor and create keep their argument order and assignments, so only the parameter types change for callers. One thing I still need to check is that cf.f_2.e really is a plain non-null check with the same throwing behaviour. If it does anything more, switching to checkNotNull would change semantics.

This can't be done in one file. SessionManagerFactory, NotifierFactory, LocalStorageFactory, SyncTaskFactory and UserServiceFactory get the same treatment. In the last two, the dispatcher and client types are also unclear: d0_2.b_2 becomes OkHttpClient.Builder and ad.f_2 becomes Gson, so the modules behind them probably need the matching signatures. Whatever builds these factories, probably a component, has to pass Provider instances. It also needs a look wherever the old types are still referenced.

A test should check three things. First, provideConfigProvider passes each argument through to the module and returns the module's result. Second, a null from the module throws instead of leaking out. Third, the constructor and create both produce a factory whose get goes through the module each time. That last point matters because of the warning in the class comment about holding a single result for a shared config cache.